The anti-addiction provider's names no longer say what the values are. The field that holds the bound service connection and the helper that lazily creates the connection are both named as if they were the service. Parameters passed through to the polling service are called "visitors" and "realNameType", while the service treats them as a player identity flag and a delay flag. A polling state is called "errorCode". This makes the forwarding chain hard to follow and easy to miswire. The names should match their meaning, with no change in behaviour.

Right now `AntiAddictionProvider` keeps the connection it binds in an `AtomicReference` named `aaServiceConnectionRegister`. It gets that connection from `getAntiAddictionService()`, which lazily builds and caches an `AntiAddictionTaskConnection`. The binding only happens when `AccountManager.with().isAuthToken()` holds. `finishTask` unbinds the stored reference when it and the context are non-null. `onDestroy` unbinds whatever `getAntiAddictionService()` returns. Each name points at "the service", but every one of them handles the connection object, which forwards to the service only after it connects.

The parameter names drift along the chain. `startTask(visitors, realNameType)` reaches the connection and then the service. In the service, the value that comes back to `onAntiAddiction` is an `identity`, and the second flag decides whether the polling message is delayed (`sendPollingTask(boolean isDelayed)`). The callback's `onlineTimeState(int errorCode)` actually receives `result.getData()` from a successful response. A non-zero value there means the online-time limit was reached. It is not an error code. Both `startTask` arguments are plain booleans, so names that lie about them make it easy to swap them without any compiler help. That is the real risk I want to remove.

My plan is a pure rename. The field becomes `boundConnection`, since it holds only what was passed to `bindService`. The lazy getter becomes `getTaskConnection()`. The `startTask` parameters become `identity` and `isDelay`, and I use the same names in `AntiAddictionTaskConnection.startTask` so the chain reads the same end to end. In the anonymous worker callback, the boolean becomes `identity` and the int becomes `state`. On `showAntiAddictionAlertDialog` I shorten the third parameter to `timeOut`. I thought about splitting the two booleans into an enum or separate methods, since that would make a swap impossible. But that changes the interface and every caller, and the goal here is to make the existing code honest, not to reshape the API.

Renaming has to leave behaviour exactly as it is. The single-argument `startTask` still defaults the second flag to `true`. The argument order passed to the connection stays identity first, delay second. The `onlineTimeState` value is still forwarded unchanged to `onAntiAddictionCallback` when one is set. The existing comments describe the current timing: the callback is attached after `bindService`, and a start request made before connection is dropped. Those comments stay accurate because this refactor does not touch the timing. Any change to that handling belongs in separate work, not hidden inside a rename.

Other places move with this. The connection's `startTask` parameters get the new names. In the service, the weak handler field reads better as `handlerRef`, and the misspelled `onlienTime` becomes `onlineState`. `IRealNameAuthProvider` has parameter names like `cancel`, `redirect` and `isRealState` that don't match `setVisitors`, `setOnlineTimeOut` and `showRealNameAuthDialog`, so I fix those in the same pass. The `IAntiAddictionProvider` declarations for `startTask` and `showAntiAddictionAlertDialog` probably carry the old names as well and still need a look. A Java override compiles with different parameter names, so the compiler won't flag any mismatch I leave.

Tests should fix the behaviour the rename must not disturb. `startTask(true)` should reach the service as identity `true` with delay `true`. `startTask(false, false)` should arrive with both flags in the same positions. A successful poll with a non-zero state should deliver that exact int to `onlineTimeState` and then raise `onAntiAddiction` with the identity. `finishTask` should unbind only when a connection was bound and the context is non-null.